Opening a past visit from a feedback link currently misbehaves. The feedback screen opens before the visit has loaded, even though it reads that visit. Pressing back from feedback should show the visit, but the link can be followed again, so the user may be sent straight back to feedback. Analytics on the same screen are also wrong: a field such as Source from the page event can carry over into later events like "Photo Tapped", and events may be sent again. Back should reliably land on the visit, and each event should carry only its own properties.

Right now onViewCreated calls handleFeedbackDeepLink before it attaches the uiState observer. When args.idFeedback is non-zero, that navigates to R.id.bookingFeedback at once, before any booking data is rendered. This fragment stays on the back stack under the feedback screen. Its view is probably destroyed and rebuilt when the user comes back, and onViewCreated runs again. It then calls handleFeedbackDeepLink again with the same args, which would push feedback again. So the link is followed both too early and too often.

I want the link followed once, after the booking data is on screen. So I move the call into the uiState observer and gate it on three things: the state is PastBookingState.Data, savedInstanceState is null, and a new fragment-level flag is unset. handleFeedbackDeepLink sets the flag itself. The flag lives on the fragment instance, not the view, so it survives the view rebuild on return. The savedInstanceState check covers a restored fragment, where the nav controller probably restores the back stack on its own and the link must not fire again. One edge case: the flag is set even when idFeedback is zero, which is harmless because nothing in the shown code navigates in that case. If the first emission is loading or an error, nothing happens until a Data state arrives. The flag also means that later Data emissions cannot re-trigger the link.

The analytics problem is related. sendAnalytic and the photo-tap handler each call analyticData.observe(viewLifecycleOwner) with a fresh lambda and never remove it. Every call leaves an observer alive for the rest of the view's life, so any later emission re-runs all earlier blocks. That re-sends old events and could reopen the photo dialog. The lambda also writes Source and Page straight into the map LiveData holds. Because that map is the shared instance, a Source set by the page event is still there when "Photo Tapped" reads it later.

I'll add a small helper, withAnalyticData. It registers an anonymous Observer, removes itself inside onChanged, and hands the block a toMutableMap copy. Removing the observer has to happen on the object itself, which is why the lambda form of observe won't do here. The copy keeps one event's edits out of the next. The helper is still tied to viewLifecycleOwner, so if no value arrives before the view dies, the block simply never runs, as today. sendAnalytic and the photo-dialog path both switch to the helper, and the dialog's params become a snapshot taken when the value first arrives. Other direct observers of analyticData in this class still need a look for the same pattern.

Tests should pin down both fixes. The first opens a past-booking link with idFeedback=5001 and waits for bookingFeedback. It presses back, waits for pastBooking, idles the looper for a while, and asserts the destination is still pastBooking, so a second navigation would fail the test. The second opens visit 5001 and taps the first carousel photo. It reads the queued Mixpanel "Photo Tapped" event and asserts its properties have no Source.